The artist and album list adapters use names that misstate what they hold, which makes the code hard to follow. In the artist list, the map of per-artist track counts, the background task that recounts tracks, and the holder field that stores an artist id all say "album". Several overridden callbacks have parameters called arg1, arg2, arg3 or "carsor". In the album list, the highlighted-row id is named as if it were an album id, but it holds the current song id. I want names that say what each value is. Nothing the user sees should change.

In the artist adapter, bindGroupView starts by showing the group cursor's column 2 plus "首歌曲". It then replaces that text with a value from albumCounts when the map has one for this artist. It also starts an ArtistAlbumCountTask once per group. That task counts the artist's tracks with the same size and duration filter as getChildrenCursor, and it stores the result in albumCounts only when the count differs from the shown count. Nothing here involves albums. The map, the task and its countAlbums method all deal in track counts. In bindChildView, column 4 of the child projection is ARTIST_ID, yet it goes into holder.albumId. The existing comments already admit this, for example "Maps artist id to the track count". The names lag behind the behaviour.

The fix is a pure rename. The map becomes trackCounts, the task becomes ArtistTrackCountTask with countTracks, and the holder field becomes artistId. The framework callbacks get meaningful parameter names: isLastChild and isExpanded for the booleans, cursor for the Cursor arguments of the new-view methods, and groupCursor for getChildrenCursor. Java matches overrides by signature, not by parameter name, so renaming the parameters of bindChildView, bindGroupView, newChildView, newGroupView and getChildrenCursor cannot break the CursorTreeAdapter contract. The comment on bindGroupView refers to arg3, so it has to be reworded, and the getChildrenCursor comment has to name the new parameter and the renamed task.

I also considered fixing the confusion with comments alone. But the comments already explain the real meaning and the names still mislead anyone who reads a call site. Another option, in the album adapter, would be to make expandedAlbumId actually hold an album id. I reject that. bindChildView compares the stored id with column 0, which is the song id, and that is how the currently playing song gets its highlight. The value is right and only the name is wrong, so it becomes currentId, with getCurrentId and setCurrentId. That matches the getCurrentId the artist adapter already uses. While I am there, the (float) 0.65 cast becomes 0.65f, as the artist adapter already writes it.

Other code has to follow. The task reads and writes the adapter's map directly through package access, so its lazy creation of the ConcurrentHashMap and its put must use the new field name. The task's file is named after the class, so it moves with the rename. The holder class needs its field renamed. AlbumsFragment calls setExpandedAlbumId in three places: the two controller-driven refreshes and onResume. All three must switch to setCurrentId. I still need to search the project for any other reader of holder.albumId, albumCounts or the old album setter, such as click handlers that pull the id from the view tag. A missed one will fail to compile, which at least makes it easy to find.

There are a few edge cases to keep intact. The map stays null until some count differs, so the null check in bindGroupView must stay in front of containsKey. The map is still written from the background thread and read on the UI thread, so it stays a ConcurrentHashMap. loadedGroups still records the group as soon as its task starts. Integer.valueOf on column 2 can still throw if the value is not an integer. The rename does not touch any of that.

For testing, this is about identical behaviour. The project has to compile with no remaining references to the old names. An artist group whose cursor count differs from the filtered count should still show the recounted number. An artist whose counts match should keep the cursor's number. Expanding and collapsing should still swap the up and down indicators. In both lists, the row whose song id equals the controller's audio id should still show the playing icon and the highlighted text colour after onResume and after a playback change.